Two problems in the web JS bridge. During an IM file upload, cancelling one file only records a failure and then goes on to the next file, when cancelling should end the whole batch. And previewing a file sends the usual request parameters, likely including our session cookies, even when its URL points to a different server. Cancel should stop the batch, and the app's request data should only reach its own server.

When the IM upload type is chosen, the code sets up the upload fields and calls prepareUpLoadFileToIM directly, so the first file starts without passing through checkFinishOrContinue. I want every step, including the first, to go through checkFinishOrContinue. That way an empty list probably finishes cleanly instead of trying to upload. In the onCancelled callback the code adds a "upload is cancel" entry to failArray and calls checkFinishOrContinue, which then moves on to the next file. Setting countUploadFile to upLoadList.size() before that call makes the checker see the batch as done and report. The files never attempted get no failure entry of their own, so I should check whether the JS callback needs them.

For previewFile, reqParams is built in advance. It probably comes from createReqParamsWithCookie. It is reused for whatever url the page passes. If the URL is not on mServerURL's host, I replace it with a fresh RequestParams, so parameters from the params object are still added afterward. To compare hosts I reuse the existing reg pattern. I find it in mServerURL and anchor it with lookingAt at the start of the url, then compare the two matches without case. The url match must also end at the end of the string or be followed by '/', '?' or '#', so a longer host that only begins with the same text does not count. Tests should cover: a URL on the same server keeps its cookies, a different or prefix-extended host gets empty params, case differences still match, and cancelling mid-batch ends the batch with one callback.